Each kind of record has a count limit, and for dreams it comes from a fixed static `AppState.Config.maxDreams` value. Dream records should instead take their capacity from the app's state model, like the other record types. That way the limit is set in one place and cannot drift out of step between record types.

Right now Dream's save path sizes its used-slot buffer as `AppState.Config.maxDreams + 1`. Byte 0 stays spare so the new slot can go in front, and the used list from index record 36 is read in at offset 1. The same constant also drives the "记录数达到上限！" check and the choice between writing `count` or `count + 1` bytes back to record 36. The other ledger classes are moving off static `Config` fields and onto `AppState.model` fields, so Dream should follow. I'll use `AppState.model.maxBond`, which is the field mapped to dream capacity here.

All three uses have to switch together. If the buffer were sized from one limit and the full check used another, `readRecord` could overrun the buffer, or the write-back length could be wrong. I should probably confirm that `AppState.model` is initialized before any Dream is saved. A test should fix the boundary cases. At `count` equal to maxBond the save is refused with the limit message. At `count` equal to maxBond minus one the save succeeds, and record 36 grows to `count + 1` bytes with the new slot first.